The static flag DinoColorGame.initialized does not mean "initialized". It actually records whether the player's score has been published, and it drives the "PUBLISHED!" label on the game-over screen. The misleading name makes the publish/reset flow hard to follow. It should be renamed to say what it tracks, with no change in behaviour.

The flag is set to true in AndroidLauncher, and only when PublishScoreActivity returns RESULT_OK. GameOverScreen checks it every frame and, when it is true, changes publishButton's text to "    PUBLISHED!". PlayAgainListener resets it, and so does GameExitDialog on "goodbye". Nothing in these paths touches startup initialisation, so the name `initialized` misleads. I'll rename it to `scorePublished`. I'm renaming rather than adding a second flag, because two flags for one state could drift apart. The type, the default of false and every assignment stay exactly as they are.

Every reference has to move together, because the field is public static. Tests assert on it too: MenuTest's exit flow, and in PlayTest both the play-again path and the cancelled-publish path. Those tests should keep pinning the same behaviour under the new name. The flag is false after PLAY AGAIN, after exiting to HomeScreen, and after RESULT_CANCELED, where the button still reads "PUBLISH SCORE". I still need to search the rest of the project for any other use.